In the report list, pulling up to load more can return an empty later page, for example after some reports were deleted. When that happens the rows already on screen are wiped, which is wrong. Loading an empty later page should leave the shown rows as they are. Only an empty first page should clear the list. A failed load should also stop the refresh or load-more spinner and not leave it hanging.

Today the success handler in ReportListFragment calls dataBeans.setList(null) on any empty response, whatever pageNum is. So a load-more that returns nothing erases everything already loaded. I'll guard the clear with pageNum == 1 and still notify the adapter. In the error path, the refresh indicator is finished only when code is 999. Any other error code probably leaves finishRefresh or finishLoadmore uncalled, so the spinner never stops. I'll finish the indicator for every error. On a failed later page I'll also decrement pageNum, so the next pull asks for the same page again and doesn't skip it. I should check where pageNum gets incremented to be sure the decrement lines up with it.

The test sets up twelve reports and waits for the first ten rows. It then deletes three of the first reports through the API, so the second page comes back empty. It pulls up on the SmartRefreshLayout, waits until isLoading is false, and asserts that ten rows remain. That pins down only the first behaviour: the rows are kept, while the failed-load path is not exercised.